The field wrapper that renders on/off/toggle switch settings in action screens has a misleading name, LightColorModeFieldWrapper2. It reads like a second colour-mode wrapper, but it is the switch-mode control shared by the WeMo, Harmony activity toggle, Philips Hue, LIFX, LIFX LAN and Lightify actions. That confuses anyone reading or extending these actions and invites mixing it up with the real colour-mode wrapper. The class should be renamed so its name says what it does, and every action screen should use the new name with no change in behaviour.

In WeMoActionWrapper the switch field from settings.getSwitchField() is wrapped with LightColorModeFieldWrapper2 and labelled with provider_wemo_mode_label. The same class wraps the switch or switch-mode field in the Harmony, Hue, LIFX, LIFX LAN and Lightify action wrappers. Several of those also use LightColorModeFieldWrapper for the actual colour mode, so the two near-identical names sit next to each other for unrelated controls. The trailing "2" reads like a version number, not a purpose.

I am renaming the class to SwitchFieldWrapper rather than adding a new class and keeping the old one around. Keeping both would leave two names for one control. A straight rename keeps the constructor signatures, including the four-argument form with a trailing boolean that the Hue wrapper passes. The rename cannot take place in WeMoActionWrapper alone. The class file, every import and every constructor call across the action wrappers must move together, or the build fails. After the rename I still want to search for other references, such as other wrappers or tests, and check that none are left.

In this file only the import and the type and constructor of switchModeWrapper change. The label, the field, the null third argument and the brightness wrapper (0 to 255) stay as they are. A test does not need new logic. It should confirm that the project compiles and that each action's field list still contains a switch wrapper, in the same position and with the same label as before. That pins down the rename as purely structural.